Several generated-style binding classes for the chat card layouts, including ChatContactOtherCardBinding, ChatContactSelfCardBinding, ChatCardLayoutBinding and ChatImageOthersBinding, find their child views through project-local helpers rather than the view-binding library that these classes already build on. One class even goes through a helper and an ID holder with unclear names. This means duplicate lookup code to maintain, and the bindings can drift from how standard view binding behaves. These classes should find their children the same way the library does. The visible behaviour of bind must stay the same: the same required views, the same check order, and the same missing-ID error.

Right now each bind method in ChatContactOtherCardBinding sets `id` before every lookup. It calls `ViewFinder.findChildView(rootView, R.id.…)` and assigns the result straight to a typed local, with no cast, so the helper must be generic in its return type. When the result is null it breaks out of the `missingId` block, and the method then reports whichever ID was being checked. The same pattern runs through ChatContactSelfCardBinding and ChatCardLayoutBinding. ChatImageOthersBinding does the same job through `a_2.a(rootView, id)` with explicit casts, and reads IDs from `R.ViewIds`. I can't tell what either of those names is meant to stand for.

Three of these classes already implement the library's ViewBinding interface, so the androidx view-binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, which is generic in the same way. Keeping a separate finder for the same purpose makes no sense. I'll point every lookup at the library method and keep everything else as it is: the labelled block, the order of checks, the `id` bookkeeping, and the rule that every view, even `guideline_end`, is required. I'm not going to move to plain `rootView.findViewById` or rework the null checks. The goal is to match library behaviour, not invent a third variant.

The main risk is a difference in semantics. As I understand it, the library method only searches inside the root's children, so it never returns the root itself. If `ViewFinder.findChildView` also matched the root, a layout whose root carries one of these IDs would bind differently after the switch. The comment on `root_self_layout` stresses that it is found as a child and not taken from `rootView`. ChatCardLayoutBinding, by contrast, takes `rootOtherText` by casting `rootView` directly. Both cases should survive the swap, but I still need to read `ViewFinder` and confirm it also skips the root. I also need to check that it returns null, rather than throwing, when the root isn't a ViewGroup.

In ChatImageOthersBinding the explicit casts still compile against the generic library method, so I can keep them. The `R.ViewIds.*` references need to become `R.id.*`, because the library lookup takes ordinary resource IDs. I also need to confirm these are the same values the layout uses.

The same edit applies across all the chat binding classes that use either helper, including files beyond these four. After that, I should search for remaining callers of `ViewFinder` and of `a_2` before deciding whether those helpers can be deleted. It's probably cleaner to delete them once nothing references them. I also want to confirm that the build depends on the view-binding artifact directly and doesn't just pick it up transitively.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null. It should then bind a tree with `guideline_end` removed and assert that the thrown error names that ID. With two views missing, it should assert that only the first in check order is reported. For the contact-other card, it should check that `rootSelfLayout` is a descendant and not the root. For the chat card, it should check that `rootOtherText` is the root itself.